The hand-maintained binding class for the right-side panel (MlcRightViewBinding) no longer matches its layout. The alarm popup that the layout holds in two places is exposed as only one field, and that field is typed as a plain View. The related content view is typed as an alarm popup, which it is not. Callers therefore have to cast, and they cannot reach the first popup at all. The binding should expose both alarm popups and the related content view with their real view types, so that callers in MLCRightView and elsewhere compile cleanly.

Today the abstract binding declares `alarmPopupView2` as a plain `View` and has no field for a first alarm popup. `relatedContentView` is declared as `MLCAlarmPopupView`, but it is a related-content view. There is already a `relatedProduct` field typed `MLCRelatedContentView`, which suggests the `relatedContentView` type is simply a mistake. The layout probably has two `MLCAlarmPopupView` instances. Code in `MLCRightView` that wants popup-specific behaviour has to cast, or gets the wrong class entirely.

I want to fix the types in place rather than keep `View` and cast at the call sites. The binding is supposed to mirror the layout's real view classes, and casts would only hide later mismatches. I'll add an `alarmPopupView1` field typed `MLCAlarmPopupView`, change `alarmPopupView2` to the same type, and retype `relatedContentView` to `MLCRelatedContentView`. The constructor signature changes in step with the fields: `relatedContentView` keeps its slot, and the new `alarmPopupView1` goes directly before `alarmPopupView2`. Every positional argument after it shifts by one.

That shift is the main risk. Several neighbouring parameters share types (`View`, `ImageView`, `Guideline`, `ConstraintLayout`), so a subclass that passes the views from its bindings array in the old order might still compile but assign the wrong views. I need to check the concrete implementation subclass, and probably the bindings array indices, to confirm it inserts the new argument in the right place and casts to the right classes. A test should inflate the layout and assert that both `alarmPopupView1` and `alarmPopupView2` are `MLCAlarmPopupView` instances, that `relatedContentView` is an `MLCRelatedContentView`, and that both popups are distinct, non-null views.